The SMS screen uses the email screen's gesture listener, so swipes on the SMS activity follow email behaviour and not SMS behaviour. The SMS activity should respond to gestures with its own SMS-specific handling, consistent with how each screen owns its interactions.

Right now SmsActivity declares its gestureListener field as an EmailGestureListener. In onCreate it builds one from myContext and then calls setStartParam(myActivity). The comment says so plainly, but it is still the wrong class for an SMS screen. Probably this was copied from the email activity and never changed. Whatever the email listener does on a swipe, such as acting on an email field, is not what SMS should do. I'm switching the field type and the construction to SmsGestureListener and keeping the same wiring: the application context goes in, then setStartParam with the activity.

I need to check that SmsGestureListener exists with a matching constructor and a setStartParam(Activity) method. If it doesn't, I have to write it and give it SMS behaviour, most likely working on edtText or the Contatto. Nothing else in the onCreate flow changes. This commit also touches PhoneActivity's call-end listener and its test, but that is separate work. A test should swipe on the SMS screen and check that the SMS action fires, not the email one.